The file download screen's view model no longer matches how a file and its download record are looked up: it treats the record as always present and the file as optional, but a file can exist before anything has been downloaded. It also relies on a deprecated lowercasing call. The screen should expose the file as always present and the record as optional. The extension checks should keep working without deprecation warnings.

Today initialRecordWithFile and recordWithFile are typed as a nullable Pair of a non-null DownloadRecord and a nullable File. They are filled from getFileWithRecord and getLiveFileWithRecord on the file DAO. That shape reads backwards. The file is the thing being shown, looked up by detailViewModel.fileId, and the download record only exists once a download has started. The DAO queries probably now return a non-null pair of a nullable record and a file, so the view model's declared types have to follow. I'll declare both as Pair<DownloadRecord?, File>. Wrapping or converting inside the view model would only hide the real shape from callers.

Every observer of these LiveData then has to be reviewed. Code that checked the whole pair for null, or null-checked the file, should instead handle a missing record. The common case is a file that has never been downloaded, and it must still render. The same cleanup covers canPreview and isVideo. They move from the deprecated toLowerCase(Locale.ROOT) to lowercase(Locale.ROOT), which keeps the locale-independent behaviour, and a null extension still never matches. Tests should pin that "PDF" and "MKV" are recognised, that a null extension returns false, and that a file with no record is emitted with a null record rather than no value.